The home activities and the other base activities are meant to refresh their UI when a status event arrives on the main-thread event bus. The bus invokes subscriber methods by reflection, and the current listener is an anonymous object, which it probably cannot call. Status updates should reliably reach the UI handler.

In onCreate, HomeBaseActivity sets busListener to an anonymous Object with a @Subscribe method, onUpdateUserInterfaceEvent, which forwards each StatusEvent to updateUi2. The bus finds and calls that method by reflection. An anonymous class is not public, so a reflective call to its public method probably fails with an access error unless the bus forces accessibility, and the UI then never updates. The cleanest fix is a named public inner class, UiUpdateSubscriber, with the same annotated method. Patching the bus to call setAccessible would touch shared code for every subscriber. The class stays non-static because it needs the enclosing activity to call updateUi2. Registering busListener with the bus still works the same way.

BaseActivity has the same anonymous pendingTask, which forwards to updateUi, so I am making the matching change there with its own public inner class. A test should post a StatusEvent and check that the activity's update method runs without a reflection error.